The brand-list callback and the other result callbacks in this package are typed against unclearly named single-letter classes instead of Kotlin's standard function and collection helpers. That makes them hard to read and awkward to pair with ordinary Kotlin lambdas. They should use the standard Kotlin runtime types, and the brand list should still always reach the caller.

Right now `BrandListCallback` stores its callback as `a.c.a.b_2`, is annotated `@f_2`, presizes its output with `a.a.b_2.a(brands, 10)` and hands the result over through `cb.a(result)`. When `brands` is null it passes a fresh empty `ArrayList`, so the caller always gets a list. None of those names say what they are. `StatsRepository` constructs this callback from its `fetchBrands` parameter, so the callback's type has to match whatever that method accepts.

I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, and `kotlin.Metadata` on the class. I won't touch the per-item loop or the null branch. The same swap is needed together in `DpiListCallback`, `RankCallback`, `UploadCallback`, the `StatsRepository` signatures and null checks (which move to `Intrinsics`), and `MainActivity`'s lazy fields. Otherwise the constructors won't line up. A test should call `done` with null and check that the callback receives an empty list. It should also call it with a few brands and check that the list keeps the same count and order.